Several shared fields on ThemeState have names that hide what they hold. For example, the per-package notification badge counts sit in a field called typefaceCache. Readers of the badge code are misled by this. The fields should carry names that say what they hold, so the folder badge logic and the code around it read correctly. App behaviour must not change.

In AppFolderHelper the folder badge total loops over the folder's icons. For each app's packageName it adds the Integer cached in ThemeState.typefaceCache, and it skips packages that have no entry. The same map is filled by NLService, which counts active notifications per package. It is also read by AppListAdapter, FolderAppsAdapter, UiUtils and LauncherUtils. Nothing about typefaces is involved, so the name points readers the wrong way. I'm renaming the field to notificationCounts. While I'm in ThemeState, I'm also giving the other misleading fields names that match their use. For example, selectedKeys is the set of activity##package keys that gate launching and uninstalling, so it becomes lockedApps.

This is a pure rename, not a wrapper or accessor, so every reference has to move in the same step or the build breaks. That covers the NLService javadoc as well, and probably other files I still need to search. The null checks and the missing-entry-adds-nothing behaviour stay exactly as they are. A test should check that a folder's badge still sums the per-package counts and treats absent packages as zero.